The track-info download callback for the Audio546755 player should match the track-info task it is registered with. That task's callback interface uses onResult and onError. A successful result should go straight to the activity's track-info display, not through a generated accessor. Failure handling should stay as it is.

Today Audio546755$16 implements ItemDownloader.DownloadCallback with onSuccess and onFailure. onSuccess hands the item and result to the owner through Audio546755.access$3300, and the purpose of that accessor name is unclear. The sibling activities (Audio546752, 546753, 546754) are moving to a common shape: showTrackInfo(AudioItem, ItemResult) becomes package-private, and the track-info task drives the callbacks. I'll make this class implement HttpTrackInfoTask.DownloadCallback instead. onSuccess becomes onResult and onFailure becomes onError. The success path calls owner.showTrackInfo(item, result) directly. That only compiles if Audio546755.showTrackInfo is probably also made package-private and takes ItemResult, so that still needs checking there.

The error body stays unchanged. It stores lastBadHtml only for codes -3 and -1, which keeps the existing edge-case behaviour. A test should check three things. A successful result reaches showTrackInfo with the same item. Codes -3 and -1 record the html. Any other code leaves lastBadHtml alone.